When a key effect, a theme animation or falling images are turned on, the keyboard's input view stops sizing itself to the keys. It takes all the height the phone offers it, which can be nearly the whole screen, and covers the app being typed into. The input view should stay exactly as tall as the keys whether or not these overlays are on. The overlays should still cover the keys. This must also hold after the user changes the keyboard height scale, so the overlays match the resized keys.

The current code adds three overlays to the input view's root frame when they are enabled: the `EffectView` when an `effect_path` preference is set, the `JKMySimAnimView` theme animation, and the `JKMySnowLayout` falling view. Each is added with `FrameLayout.LayoutParams` of `MATCH_PARENT` by `MATCH_PARENT`. The frame that holds the keys wraps its content, so its height normally comes from the keyboard view. A child that matches the parent's height instead asks for everything the parent is offered. Under an `AT_MOST` spec from the window, that is the full available height. As soon as any overlay is on, the input view grows past the keys.

I want the overlays to take a fixed height equal to the keys, which is the current keyboard's `mOccupiedHeight`. Width stays `MATCH_PARENT`. I'll put this in one small helper that builds the layout params, and use it at all three places where an overlay is added. `WRAP_CONTENT` is the obvious alternative, but these views probably have no meaningful intrinsic size, so they could collapse or size themselves unpredictably. Changing the root's own sizing is another option, but it would touch how the keys are laid out, which already works. If `mKeyboardView.getKeyboard()` is null there is no height to copy, so I fall back to `MATCH_PARENT` rather than guess.

A fixed pixel height goes stale when the keys change size. When the user sets a new height scale, the code saves `PREF_KEYBOARD_HEIGHT_SCALE` and calls `loadKeyboard()`. The overlays already attached would keep the old height. So after `loadKeyboard()` I also call `setAnimation()`, which I expect rebuilds the overlays against the new keyboard. Keyboard switches such as a language or layout change could also change the occupied height. Those paths still need a look to see whether they rebuild the overlays too.

The test should turn on a key effect through the `effect_path` preference and call `setAnimation()`. It should then measure the input view with an exact width and a generous `AT_MOST` height such as 2000. The measured height should equal the keyboard's `mOccupiedHeight`. That pins down the exact symptom: the input view taking what it is offered instead of what the keys need.